The manage-trucks list still uses a generic cage record from the old model package, with fields named id, itemCount and viewType. The app now needs a distinct record for this screen that describes what the list really holds. Each row is a transport plate, its route status (40 meaning error), how many routes it has, and an observation shown as a tooltip. The click handling on the truck rows should work from the plate of that record, so deleting and opening truck selection still act on the right truck.

Today TruckClickListener imports CageRecord from model and reads truck.id in all four branches of its switch. Kinds 0 and 2 format the id through com.bumptech.glide.d_2.o and pass it to manageFragment.showDeleteConfirmation. Kind 1 and the default pass the raw id to truckFragment.openTruckSelection. The single generic record is being split into separate types for the add-cage flow, the dispatch flow and this list. The type meant for the list lives in app.domain.cage and carries transport, status, quantity and observation. So the listener must import that type, and each truck.id becomes truck.transport. There is no adapter step that converts the old record to the new one. The listener already receives the record itself, and the plate is exactly what the delete and selection paths want.

TruckAdapter has to move with it. Its imports point at the same new type. getItemViewType returns status instead of viewType. The bindings show transport and quantity. Delete still gets the formatted plate, and selection still gets the unformatted one. That difference is unchanged and should stay that way. Other places that build these records probably need a look too, since the old fields are gone. A test should check two things. First, kinds 0 and 2 pass d_2.o(transport) to showDeleteConfirmation. Second, kind 1 and the default pass transport unchanged to openTruckSelection.